The saved-card top-up test in the balance screen checks amounts outside the configured limits (500 to 100000 AMD) by reopening the payment chooser for each attempt. Because of this, it never shows whether the amount dialog stays open after a rejected amount, or whether it closes once a valid amount is accepted. A build that dismissed the dialog on a bad amount, forcing the driver to start over, would still pass. The test should follow the real flow: the same dialog stays up and shakes on each bad amount, no charge is sent, and the dialog closes only after a valid amount.

Right now `enterAmount` waits for a dialog that differs from the chooser and is showing, types the amount, and clicks the positive button. The test loops over "499" and "100001". Each pass calls `chooseMethod` again, checks that the field's animation is a `TranslateAnimation`, idles for 500 ms and checks that `error_msg` on the driver's `topUp` is still null. After that it opens a fresh chooser for "3000". Since every attempt gets a new dialog, the test never asks whether the earlier one is still showing. So it says nothing about the dialog staying open so the driver can correct the amount, and nothing about it closing on success.

I'm splitting the typing and clicking out of `enterAmount` into a small helper that works on a dialog I already hold. `enterAmount` keeps its job of finding the amount dialog after the chooser, then hands off to the helper. The test opens the chooser once, enters 499 and asserts the dialog is still showing and the field shakes. It then retries 100001 in the same dialog and asserts the same again. Next come the 500 ms idle and the null `error_msg` check. Last, it enters 3000 and asserts with `assertFalse` that the dialog is gone; that import has to be added. The existing waits for the status layout and the updated total stay as they are.

Two details matter. After each click the helper idles the main looper, so dismissal or animation set by the click handler is visible before I assert. Before the second bad amount I call `clearAnimation()` on the field. Otherwise the `TranslateAnimation` left over from the 499 attempt would satisfy the check even if 100001 were quietly accepted or ignored.

The test should pin down four things. Both out-of-range amounts leave the same dialog showing. Each one sets a shake on the field. Neither sends a charge, which the single `error_msg` check after both attempts covers. A valid amount then closes the dialog and goes on to the charge and the balance refresh.